On the campaign info map screen, location updates stop for good once the user leaves the screen and comes back, for example after pressing Home or opening another app. The current position stops updating, so the map is stale until the activity is recreated. Location tracking should resume whenever the screen becomes visible again.

Right now CampaignInfoMapActivity starts LocationService only in onCreate, just after enabling the my-location layer and loading the polygons, and stops it in onStop. The comment there even says it is started only in onCreate. So if the activity is stopped and then brought back without being recreated, onStop has already stopped the service and nothing starts it again. The stop and the start are in mismatched lifecycle callbacks.

I'll keep the start in onCreate and add onRestart to call LocationService.startService again. onStart isn't used because it also runs straight after onCreate, which would start the service twice on first launch. onRestart runs only when the activity comes back from stopped, so it pairs exactly with onStop. The comment in onCreate needs updating to match. A test should check that the service runs after a stop/restart cycle, and that a first launch still starts it exactly once.